The main K-line chart does not follow the shared chart settings. Its moving-average lines are configured from the plain MA settings rather than the extended MA settings, and the gap between candles is computed locally rather than taken from the chart-wide value. The chart should use the same MA configuration and bar spacing as the other charts so they look consistent.

Today the constructor of KlineMainRender fills `config` from IndicatorConfigs.getMaConfig with the scrollable flag, position and id 3001. Both bar-drawing paths, the plain candle pass and the one that checks hasFlagBit16, set their gap `k` from the render's own getCandleGap(). The MA lines and the candle spacing therefore come from local or basic sources. My plan is to take the config from IndicatorConfigs.loadMaExtConfig with the same arguments, and the gap from ChartColors.getBarGap(context), in both drawing paths.

I keep the arguments to the config call unchanged so only its source changes, and I leave getCandleGap alone rather than rewriting it. Any other caller of getCandleGap probably still needs a look. Both drawing paths must change together; if only one does, normal and limit-flag candles end up with different spacing. The call sites around it (AnchorViewFragment varargs, StockDetailFragment renames) are changing too, so the build has to compile as a whole. A test should check that both bar passes use the same gap value from the context and that `config` holds the extended MA settings for id 3001.